The expanding menu's animation listeners implement an interface with unclear single-letter names (a, b, c, d on b.b.b.a.a_2), so it is hard to tell which callback finishes the menu animation. They should use the standard nineoldandroids animator listener with readable callback names, keeping the same behaviour.

Today MenuAnimatorListener implements b.b.b.a.a_2 and overrides a, b, c and d, each taking a b.b.b.a.b_2. Only a does anything: it calls menu.finishAnimation(), and its doc comment says that b, c and d do nothing. The nearby code is moving to com.nineoldandroids.animation. ExpandingMenu's open and close animators become AnimatorSet, and MenuVisibilityListener gets the same treatment. So this listener has to implement Animator.AnimatorListener, or it can no longer be attached to those sets.

The callback that acts is a, so I map it to onAnimationEnd, and b, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat. That mapping should probably be checked against how a_2 is declared before I trust it. I considered a small adapter in place of the empty overrides, but that would break the pattern MenuVisibilityListener uses, so I keep the no-op overrides and update the comment. A test should confirm that the menu's animating state clears only when the animation ends.